The world-generation tests keep a helper that tallies every placed block into a map. It is used only to count one block type and to check how many distinct block types were placed. This is more machinery than the assertions need and makes them harder to read. The tests should express these checks directly and keep asserting the same things.

Right now WorldGenTest has a private counts(World) helper that walks world.placed.values() and builds a HashMap<Block, Integer> tally. count(World, Block) rebuilds that whole map just to look up a single entry, mapping null to 0. One assertion uses counts(world).size() to check that exactly 4 distinct blocks were placed. Neither caller needs the per-block totals together, so the map is more than the job requires.

I'll make count loop over the placed values and increment when placed == block. Using reference equality is fine if blocks are shared instances, but I should confirm that Block doesn't rely on a custom equals. The HashMap went through equals/hashCode, and the HashSet I'll use for the distinct check still does. For the distinct check, new HashSet<Block>(world.placed.values()).size() says what it means. Once counts is gone, the HashMap import is unused and goes. HashSet and Map stay imported, though I should check whether Map is still used elsewhere in the file. The tests' expectations stay the same, including the 4-distinct-blocks assertion and count returning 0 for absent blocks.